In the new-channel screen, the private field that tracks whether the unique-name box holds a name the server suggested is spelled "isRecommandedWord". The misspelling makes it harder to find by search and reads as sloppy next to the carefully commented logic around it. Please correct the spelling to proper English throughout the class. Nothing about how the uniqueness check, the suggested-name rewrite or the error path behaves should change. This is purely a readability and maintainability fix.

The field is a private boolean in ChannelNewActivity. When the server returns a "chname" that differs from the name sent, the response handler sets the flag to true before calling setText on txtChannelUniqueName. That setText fires the text watcher again, and the debounced callback reads the flag. If the flag is set, it clears it and skips checkChannelUniqueName, so a suggestion does not trigger another check in a loop. The flag is also cleared when the returned name matches, and in the failure callback that shows the "Calling error" toast. The only problem is the spelling "Recommanded".

Since the field is private, every reference to it is inside this class. I rename the declaration, the read and clear in the debounced watcher callback, the clear in the error path, and the set and clear around the suggestion comparison. All of these are plain reads and writes of the same field, so a straight rename keeps the behaviour as it is. The Javadoc above the field already describes the behaviour without using the name, so it needs no change. I still want to run a project-wide search for the old spelling. Probably nothing else refers to it, but a reflective reference or a string key using the name would not show up as a compile error.

No new test is needed for a rename. The class should still compile. If there is an existing test of the suggestion flow, it should still show that a suggested name rewrites the field once and does not trigger a second uniqueness call.